After the add popup is dismissed, the activity's window keeps a dim-behind flag when it should return to normal. The singleton also keeps the popup and its content view, and through them the activity that showed it, after dismissal. Dismissing should fully restore the window, and the next show should build fresh for the current activity.

In onDismiss the listener sets the window's alpha back to 1f, but it calls addFlags with FLAG_DIM_BEHIND where it clearly means to undo the dimming. So the window ends up dim-flagged after every dismissal. That call should be clearFlags. Separately, the singleton keeps popupWindow and contentView after dismissal. Those hold the content view and listeners tied to the activity that showed the popup, and the listener closes over that activity. The class comment says the popup is rebuilt only on the first show and for a different activity.

I could add more checks for the activity-changed case, but the simpler fix is to release both fields inside onDismiss. The show path probably rebuilds when popupWindow is null, which I still need to confirm. If so, each show builds against the activity that shows it, and nothing outlives the dismissal. I'll update the class comment to match. A test should check that after dismiss the window no longer has FLAG_DIM_BEHIND and alpha is 1. It should also check that both fields are null and that a second show creates a new popup.